The legacy map handler is hard to read and maintain because its local variables and helper parameters have vague or misleading names. A local `file` in the constructor hides the class's own `file` field, the map id list is just `list`, and in the string helpers a parameter called `clear` actually receives encoded input. The sibling map handler and other classes already use clearer names. Make this class consistent with them so it is easier to review and change safely. Runtime behaviour must stay exactly the same.

The constructor of MapHandlerOld loads its YAML configuration into `this.fileConfiguration`, reads a list of integer map ids into a local called `list`, and then builds a second `File` in a local called `file`. If that file does not exist it saves the bundled resource. Next it compares the configured map count against `list.size()`. When more maps are needed it creates them on the first world, appends their ids, writes the list back, saves the world and saves the configuration to `this.file`. Finally it turns each id into a map `ItemStack` in `mapUsing`. The logic is fine. The naming is what causes trouble. `file` shadows the field of the same name, so the code only stays correct because the field is always written as `this.file`. `list` says nothing about what the list holds.

MapHandlerNew already calls the id list `ids`, and its `mapsFile` local becomes `captchaFile`. I'll use exactly those names here so the two handlers read alike and can be compared side by side. With `captchaFile`, the shadowing goes away. A later edit that drops a `this.` can then no longer quietly hit the wrong file. Every later use of the id list in the constructor has to follow the rename: the size check, the `add` in the loop, the `set` back into the configuration, and the `forEach` that builds the items. I still need to look through the rest of the constructor for any other use of the old local `file`, which would silently refer to the field once the local is renamed.

The nested StringDecoder helpers need the same treatment. In `decryptWithDigestKey` the first parameter is named `clear` but is the encoded input, and the second is named `content` but is the value used to build the key. That is the reverse of what a reader expects. I'll name them `encrypted` and `key`, and rename `digestCT` to `digest`. In `decryptDes`, `cipherText` and `secret` become `encrypted` and `key`, matching the parameter names MapHandlerNew already uses for its helpers. `decodeXor` gets `encoded` and `key`, and its loop counter becomes `keyIndex`.

Those parameter renames cause collisions inside the methods. `decryptDes` currently keeps its byte array in a local named `key`, and `decodeXor` keeps its char array in a local named `key`. Once the parameters take that name, the locals must move. I'll use `keyBytes` and `keyChars`, and call the spec object `secretKey` in both cipher helpers, as MapHandlerNew and CaptchaUtils do. I'm deliberately leaving the decoded-string lookups, the call order and the exception handling alone. This is a rename only, and bundling any behavioural change would make it harder to review.

The rest of this change applies the same kind of renaming elsewhere. SelecionarConta gets descriptive names for its menu-building locals and the click slot, CaptchaUtils gets a player parameter called `jogador`, and MapHandlerNew gets matching names for its own locals. Nothing in those files depends on the locals inside this class, so no signatures move between them.

Since behaviour must not change, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test should pin down what the constructor does. When the configured count exceeds the stored ids, the id list should grow to that count and be written back to the configuration. Every id should end up as an entry in `mapUsing` marked unused. A round-trip test of `decodeXor` against a known key and input would confirm the loop still indexes the key characters the same way after the counter is renamed.